In ResultsPanel, the results table's selection mode is set with a bare integer literal, 0, so a reader has to know Swing's internal constant values to see that only single selection is allowed. In refreshAll, the value read from the field is called max, which doesn't say what it controls. The code should state its intent directly, with no change in behaviour.

The constructor calls setSelectionMode(0) on the table, and 0 is the value of ListSelectionModel.SINGLE_SELECTION. Using the named constant keeps the behaviour exactly as it is: one row at a time, with the existing listener still reacting to that selection. It only needs an import of javax.swing.ListSelectionModel. The other two modes would change what the listener sees, so there is no question of choosing a different one here.

In refreshAll, FieldParser.parseInt reads nameField with a default of 50 and a range of 10 to 1000, and the result goes into query.rebuild. The name max suggests an upper limit, but the value is really the size handed to the rebuild. I'm renaming it to width to describe that role, and that name should probably be checked against rebuild's parameter. It's a local variable, so nothing outside the method is affected. This is a pure readability change, so a test only has to confirm that the table still allows single selection and that refreshAll passes the same parsed value as before.